The account history order view, along with several other classes, refers to the accounts enum through an import that does not resolve, so the project does not build. These references need to point at the real nested enum types so that the code compiles again.

`ExtViewAccountHistoryOrder` imports `com.mellelor.types.Enums$Accounts` and compares `account.getAccountType().getValue()` against `Enums$Accounts.ALL` while building the search JSON. In Java source, a `$` in a name is an ordinary identifier character. The compiler therefore looks for a top-level class literally named `Enums$Accounts`. The constants probably live in a type `Accounts` nested inside `Enums`, so the name does not resolve. I plan to import `Enums` and write `Enums.Accounts.ALL`. Importing `Enums.Accounts` directly would also work. I prefer the qualified form because the same problem appears elsewhere with `Products` and `Selects`, and one consistent `Enums.X` style avoids short names like `Accounts` clashing.

The related classes need the same fix, and one of them also has an unresolvable `j$.util.concurrent.ConcurrentHashMap` import. Any remaining `$` references need a search across the project. I still need to confirm that `Enums` declares `Accounts` with `ALL`. A test should check that the project compiles. It should also pin down the search behaviour: a non-ALL account adds a "store" array holding its id, and an ALL account adds no "store" key.